The star-monster battle start passes a bare number (140) as its battle type, and many other battle starts do the same with their own numbers. These magic numbers are hard to read, easy to mistype and spread across modules. Battle types should be referred to by clear names, without changing any battle's behaviour.

PStarMonsterBattleStart builds a PNewBattle with the handler, attaches this.npckey as the monster npckey, and calls setBattleType(140) before returning the result of call(). PDemonMonsterBattleStart uses the same 140, and other starts pass 80, 130, 150, 160, 170, 180, 190, 200, 210, 220 and 280. Only a few comments tie a number to its meaning, so a reader has to guess that 140 means star monster.

I will refer to these values through named constants in BattleType under ares.logic.battle. I will use BATTLE_STARMONSTER here and in the demon-monster start, since they share a type today. I prefer named ints to an enum because setBattleType probably still takes an int, and changing its signature would reach well beyond these callers. Each constant must keep its old number. A test should check that a star-monster battle still gets type 140, the same as a demon-monster one. Any leftover literal, such as the 100 in PActiveAIBattle, needs a separate look.